In the row-binding code of UserListAdapter, every block that resizes a child view (title, subtitle, text container, right container, arrow container, and the edit, copy and delete buttons, plus the text container in edit mode) names its local layout-params variable zoneParams1. The name says nothing about what it holds, and the trailing "1" hints at a zoneParams2 that does not exist. That makes a long, repetitive method harder to read and review. The variable should get a plain, accurate name throughout. Behaviour and layout must not change at all.

The code resizes each child of a list row one after another. For each non-null view on the holder, it reads the current layout params, changes the fields that view needs, and writes them back with setLayoutParams. Depending on the view, the fields are the top margin, width or height. Title, arrow and button blocks cast to RelativeLayout.LayoutParams. Subtitle, text container and right container use plain ViewGroup.LayoutParams. The subtitle block reads the params and writes them back unchanged. In every block the local is called zoneParams1.

The problem is only about naming. "zone" has no clear meaning in a row layout. The numeric suffix suggests a series, but each block has exactly one variable. Someone reading the method has to work out that each zoneParams1 is a separate local in its own if-scope. Nothing runs differently. The confusion just makes the code harder to follow.

I'll rename every occurrence to params. Each declaration lives inside its own if block, including the one in the edit-mode branch that recomputes the text container width from buttonWidthRatio, arrowWidthRatio and the 0.08 offset. So reusing the same short name cannot collide.

I could instead give each block a view-specific name like titleParams or editButtonParams. That carries a little more information, but the scope already makes the target obvious from the holder field on the same lines, so one uniform name reads fine.

I also considered pulling the repeated read-modify-write into a helper that takes a view, a width and a height. I'm leaving that out on purpose. The blocks differ in which fields they touch (margin versus width and height), in their cast type, and in side effects such as arrowContainer.setId(position) and the setTextSize calls. A helper would mix real restructuring into what should be a zero-risk rename.

For edge cases, I have to keep each cast exactly as written. The RelativeLayout casts must stay on the views that get them now, because changing the declared type could compile and still fail at runtime. The subtitle's no-op round trip stays as it is, since removing it is a separate decision. Every arithmetic expression, including the int truncations, stays character-for-character identical.

Nothing outside this method refers to these locals, so no other code needs to change. For testing, there is no new behaviour to check, so the bar is compilation plus existing coverage. If there is an adapter test, it should still confirm that after getView the arrow container's id equals the row position and the buttons get width baseWidth × buttonWidthRatio. In edit mode, the text container width should still be computed from the same ratio formula.